When a driver accepts another order, nothing about that order gets traced if the location upload service is still running from an earlier order whose tracing has ended. Each accepted order should be traced into its own entity, so receivers can follow every shipment and not only the driver's first one.

As I understand MyService, a GET_LOGISTICS start carries an order_sn and an entity_name. The service then sends track points for that entity as the device location changes. Once it stops recording for the order (in the test, the point set in Beijing adds nothing), it probably keeps state that is never reset: the old entity, a stopped or cleared location listener, or a "done" flag. A second onStartCommand on the same instance, which Android makes when the service is already alive, then has no effect. The fix belongs in onStartCommand. It should read the extras of each intent and begin tracing again for the new entity, and it must not depend on onCreate running again.

To test this, I keep the service instance that Robolectric builds and call onStartCommand again with a copy of the upload intent, changing order_sn to "next" and entity_name to "consign_next". Then I wait until exactly one point is tracked for "consign_next". That pins down two things: tracing restarts, and the first point goes to the new entity.